The catcher loses notifications in two ways. A notification from a checked app that arrives in the second after a ring is not recorded. A notification whose ticker is styled text cannot be saved, so the list cannot be read back after a restart. Every checked notification should be kept, and survive a restart.

Today the catch branch in NotifyCatcherService requires `firstRing` alongside "not unchecked" and "not a dial app". From the test's expectations, `firstRing` is probably false for about a second after a ring. In that window a checked, non-dial notification is skipped and never reaches `GlobalVarsHandler.addNotification`. `firstRing` exists to throttle ringing, not to decide what gets recorded. So I drop it from the catch condition only and leave the ring branch above unchanged. Separately, `tickerText` is stored as the raw CharSequence. When it arrives as a SpannableString, the stored list cannot be serialized, so nothing survives a restart.

I store `tickerText.toString()` instead, and keep null as null, since ResultFragment now handles a null ticker when reshaping WhatsApp entries. NotificationDetail's `ticker` field type probably needs a look as well. The test posts a SpannableString ticker, then posts a chat notification right after a ring. It clears `notificationList` so the list is reloaded from the file, and expects two entries.